The header interceptor that stamps our common headers on every API call refers to the HTTP library through unclear names like a0_2, f0_2, h0_2 and chain.E(). These are hard to read and maintain. It should use the library's public interceptor, request and response API, and behave exactly as it does now.

Today HeaderInterceptor implements a0_2. It takes the incoming request from the chain and turns it into a builder. It builds a new HeaderInterceptorData for each call and copies every entry of publicRequestMap onto the builder through a two-argument call. Then it builds the request and passes it down the chain. None of this names what it does.

I'll move to okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response. That means request(), newBuilder(), build() and proceed(). For the per-header call I'll use addHeader rather than header. The two-argument builder call is probably the appending form, and header would replace existing values, which would quietly change behaviour.

HeaderInterceptorData must still be created inside intercept so that values are read at request time. An empty map should leave the request untouched.

RetrofitUtils has to change along with this: it wires the interceptor into the OkHttpClient builder, and its Retrofit setup and logging level use the same kind of unclear calls. Other callers still need a look.

A test, probably against a mock server, should check two things. Every publicRequestMap entry must arrive as a request header, and a value changed between two calls must show up on the second call.